When a user grants notification permission in system settings and comes back, the dashboard rechecks the permission, but only inside the screen itself. The view model never learns the result, so nothing outside the composable can rely on it. The dashboard's view model state should record whether notifications are allowed, refreshed each time the screen resumes. The "Notifications are off" warning should then follow that state, so a grant made outside the app is picked up and the warning clears on return.

Today the dashboard composable keeps `notificationsAllowed` in a remembered `mutableStateOf`. It is seeded from `PermissionChecks.hasNotificationPermission(context)`. A `LaunchedEffect` keyed on the latest lifecycle event reads the permission again when the event is `ON_RESUME`. The result never leaves the composable, so `DashboardViewModel` cannot see it. A test cannot assert on the view model either, and the value is lost with the composition.

I want the view model to own this value. I'll add a `NotificationPermissionChanged` event and a `hasNotificationPermission` field on `DashboardState`, with the reducer copying the value in. For the resume check, I'll reuse the existing `LifecycleResumeEffect` class. On `ON_RESUME` it already reads the permission and sends that event, so I don't need a second inline lambda doing the same job. It has to build against the real coroutine and Kotlin function types so it can be handed to `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit`. Because it calls `hasNotificationPermission` statically, that function needs `@JvmStatic`. In the composable, `notificationsAllowed` becomes a `remember` keyed on `uiState.hasNotificationPermission`, so it follows the state rather than its own reads.

One edge case is the field's default of `true`. Until the first resume is handled, the warning may be briefly absent even when the permission is missing. The first `ON_RESUME` should probably correct it.

A test should start with the permission missing and see "Notifications are off". It should then grant `POST_NOTIFICATIONS` through the shadow app, move the activity scenario to STARTED and back to RESUMED, wait for the warning to disappear, and assert that the view model's `hasNotificationPermission` is true.